Several classes spell out fully qualified names inline, such as com.google.common.base.Strings in the song-service check in NetworkModule. This makes lines long and hard to read, and it is inconsistent with how the rest of the code imports types. Use ordinary imports and short names instead, with no change in behavior.

In NetworkModule, the method that picks the song API reads customSongServiceUrl from radioController.getRadio() when there is a radio. If a radio exists and the URL is neither null nor empty, it returns createCustomSongApi(songServiceUrl, httpClient, builder). The condition calls com.google.common.base.Strings.isNullOrEmpty by its full name, while the class imports its other dependencies, such as Gson, in the usual way. The same pattern appears in the base activity and fragment, the request signer, the callback helper and the Glide loader, so I am tidying all of them together.

The fix is to add an import for com.google.common.base.Strings and call Strings.isNullOrEmpty. It is worth checking that no other Strings type is imported here or clashes by name. The logic stays the same: null and empty URLs still go past the custom branch. No new test is needed. Existing tests that cover a null radio, an empty URL and a set URL should still pass, and a clean compile confirms the import resolves.